When a user cancels a card payment but the reader finishes the payment anyway, and the card has already been pulled out by the time the reader reports completion, the SDK does not end up in a clean completed state. The reduction from Canceling derives the card entry mode from reader stats that assume a card is still presented. A payment the reader approved must always surface as Completed with its approved payload, including the remote payment id. Otherwise merchants lose track of money that was actually charged. The entry mode can be left unknown in that case.

Today, when a transaction is in Canceling and the reader reports a Completing state, TransactionImpl's reducer for Canceling builds Transaction.State.Completed. It fills cardEntryMode from readerState.stats.toCardEntryMode(). The doc comment on that reducer already says this requires a presented card. Completed declares cardEntryMode as a non-null CardEntryMode, so the reducer has to produce a value every time.

The problem is the ordering in the real world. A user taps cancel, the cancel goes to the reader, and the reader still finishes the payment. By then the customer has often taken the card out, so the stats report a card presence that is not presented. Asking toCardEntryMode for a mode then cannot give a meaningful answer. Judging by the comment, that path probably fails outright and does not return a sensible mode. The approved payment never reaches Completed, even though money moved.

I see two options. I could invent a fallback entry mode for the no-card case, or I could make the entry mode optional. A fabricated mode would be wrong data in analytics and for anyone reading the state. So I'll make cardEntryMode nullable on Completed. In the Canceling reducer, I'll call toCardEntryMode only when stats.cardPresenceState.isCardPresented, and pass null otherwise. The result and payload still come from the reader's Completing payload, so the cardPaymentUUID and amount are preserved. I'll also update the doc comment to say the mode is absent when the stats show the card already removed.

Making the field nullable ripples to every consumer of Completed.cardEntryMode. TransactionAnalyticsReporter puts the payment method on the finalized-payment event. It needs a null-safe call, and putOpt instead of put, so a missing mode just omits the key. Other readers of this property across the SDK, and any public API that exposes Completed, still need a look, because the type is changing.

For the test, I want the exact scenario at the reducer level. I'll initialise the SDK and pull the transaction factory out of the transactions manager. It is a private field, so I'll read it by reflection. I'll build a TransactionImpl for a payment, start it in Canceling with a stub Reader and a SelectedReaderInfo, and send UpdateReaderState with a reader step whose card presence is NotPresented and which implements TransactionReaderStates.Completing with an approved payload. transactionConfig shouldn't be touched on this path, so it can throw. The assertion is that the result is Completed and that its payload carries the cardPaymentUUID "p-1". That pins down that the approved payment wins over the cancel even with the card gone.

This needs several new imports in the test file: Transaction, TransactionImpl, TransactionReference, TransactionConfig, TransactionReaderStates, TransactionApprovedPayload, SelectedReaderInfo, and the reader capability, color and software-info types used to build CardReaderInfo.